When a user attaches an "other Zhidao" photo, it is uploaded at full camera resolution, only re-encoded as a JPEG. Large originals waste bandwidth and memory, and photos taken in portrait can come out sideways. These photos should be reduced to a sensible size while keeping their details readable, and they should always be stored upright.

Right now compressPhotoByUrlOtherZhidaoPhoto decodes the source file with a plain BitmapFactory.decodeFile and hands the result straight to writeJpeg at quality 90. That loads the entire full-resolution image into memory, which risks running out of memory on big camera files. It also ignores the orientation stored in the photo's EXIF data, so the output can be rotated wrongly. I want these photos shrunk less than other paths, so text and fine detail survive, and I'm capping the target at 1280 on each side. I'll keep quality 90.

I'll follow the usual two-pass decode. First I read only the bounds with inJustDecodeBounds. Then I set inSampleSize from FileUploadPhoto.calculateInSampleSize, which probably picks a power-of-two factor. Finally I decode for real. Sampling is coarse, so the longest side may not land exactly at 1280. For rotation I'll reuse PictureManageUtil.rotateBitmap with getCameraPhotoOrientation rather than writing new EXIF handling. I still need to check how these behave when the decode returns null or the orientation is 0. A test should use an EXIF-rotated large image and check the output's size bound and that it comes out upright.